The report dialog still writes the target-type entry of its report parameters through the loose `MapParams.putNumber` helper in the `helper` package. Text-building helpers are being gathered into one `app.text` home. The report submission should use that home while sending the same map entries as today.

When the report is submitted, ReportDialog fills a map with the target id, the target uid and, under a decoded type key, the numeric targetType. The last of these goes through `MapParams.putNumber(new StringBuilder(), targetType, "", map, typeKey)`. Helpers like this are being moved into consolidated utility classes. Elsewhere, `builders.BuilderUtils.appendAll` becomes `TextHelper.appendAll`, which suggests the old helper homes are being emptied. The integer-entry helper here belongs in `app.text.BuilderUtils` as `putIntEntry`, so I switch the import and the call.

The argument order and values stay the same, so the map should get the same key and value. I still need to check that `putIntEntry` formats the int just as `putNumber` did, including any prefix it builds from the empty string. I also need to find any other callers of `MapParams` before retiring it. A test should confirm that the report map holds targetType under typeKey exactly as before.